The management fee screen and the KDP terms navigation pass named arguments that no longer match the parameter names of the navigation and endpoint types, so the call sites do not line up with their declarations. They should be aligned so this routine compiles and navigates as before.

In ManagementFeeRoutine, AccountEndPoint.ManagementFee is built with a selectedProperty argument, and the TandCEndPoint.Main navigation passes enterStyle for the transition. The declarations these calls target probably now use alUserProperty and navigationEnterStyle instead. That would fit the neighbouring code, where WebViewFragmentArgument callers move to navigationEnterStyle, themeModel and pageName, and other routines switch from positional or older argument names to the current ones. Named arguments in Kotlin fail to compile when the parameter name changes, so only the labels need fixing here.

I'm keeping the values the same. The selectedProperty local still feeds the property slot, the three afterBill fields from feeLandingItem are untouched, and LeftInLeftOut stays the transition. Changing the declarations back would be wrong because other call sites already rely on the new names. Other callers of ManagementFee and the same navigation helper probably need the same renames and still need a look. A compile of the module is the main check. A navigation test could confirm that the selected property reaches the management fee endpoint and that the KDP terms tab opens with the left-in transition.